The conversion from our payment method type to the Stripe SDK's payment method type uses bare enum entry names. Several of these names also exist on the SDK's own enum. The mapping should resolve unambiguously regardless of imports, keeping exactly the same results.

Today `toSDKType()` is an extension on `STPaymentMethodType` that switches on `this` using unqualified branch names: `CARD`, `CARD_PRESENT`, `INTERAC_PRESENT` and `UNKNOWN`. An extension function sits outside the enum body, so those names only resolve if the entries are imported. `PaymentMethodType` from the SDK has entries with the same names, `CARD_PRESENT` and `INTERAC_PRESENT`, so a bare name on the left of a branch can be confused with, or resolve to, the SDK entry. As more wrapper models arrive alongside this code, that reliance on imports is fragile. I'd rather not touch the imports. Qualifying every branch as `STPaymentMethodType.X` makes the subject type explicit and leaves the exhaustive `when` intact with no `else`.

The mapping itself does not change. `CARD` still deliberately goes to `INTERAC_PRESENT`, as the comment says, `CARD_PRESENT` and `INTERAC_PRESENT` map to their namesakes, and `UNKNOWN` gives null. A test should pin each of those four results, especially the `CARD` to `INTERAC_PRESENT` case.